The ad view holder that renders native ads talks to the ads SDK through unclear single-letter members: it reads the native ad's text and icon with calls like a(), c(), f() and d(), and overrides listener callbacks named a(), b(), c(), e() and f(). These do not match the SDK's public, named API, so the holder is hard to read and breaks against the SDK version the project builds with. The holder should use the SDK's named accessors and callbacks so it compiles, still fills in the snippet, and keeps reporting close, impression, load, click and open events.

Right now the holder builds an ImageTextSnippetDataType10 from the native ad by calling nativeAd.a() for the title, c() for a secondary line, f() for another, and d().b() for an image URI. In createAdListener the AdListener subclass overrides c(), b(), a(), e() and f() and forwards each to the AdInteractionListener, while onAdFailedToLoad(errorCode: Int) already uses a readable name. From what each override forwards to, I read the mapping as: c is closed, b is impression, a is loaded, e is clicked, f is opened. On the ad side, a is the headline, c the body, f the advertiser, and d the icon, whose b() is its uri. The meaning of each letter is only inferred from usage, so I should confirm it against the SDK's declarations before trusting it.

The fix is to switch to the named members: headline, body, advertiser and icon with icon.uri, and the overrides onAdClosed, onAdImpression, onAdLoaded, onAdClicked and onAdOpened, with each super call renamed by the same mapping. I keep the existing null handling, where the body, advertiser and icon are each wrapped in a ?.let so a missing field gives a null slot rather than an empty TextData. The headline is still passed without a null check, as before. I am not changing the styling values or the order of constructor arguments.

Other files probably need to move with this, most likely the ads SDK dependency version and any other code still using the short names; that needs a look. A test should check that a loaded ad makes the item view visible and reports a successful load, that close, impression, click and open each reach the matching listener method with the item's tracking data, and that an ad without a body, advertiser or icon produces null for those slots.